The EditProfileFieldsTest picks a value from a popup chooser in two places: Belgium after opening the Nationality screen, and "Gender male" after opening the Gender screen. Each place repeats the same block. It waits, finds the newest window that holds a ListView, looks up the entry by its text, clicks it and waits again. The copies differ only in the entry text and the variable names, so they make the test long and are easy to let drift apart. The test should keep doing exactly the same thing, but the chooser interaction should be written once.

Right now, after the back button on the country fragment or the go icon on the gender fragment is clicked, the test calls idle(2). It then collects the root views from WindowManagerGlobal, reverses them, and takes the first one for which listIn finds a ListView. It searches the adapter for the position whose item's toString matches the wanted label, calls performItemClick with that position and its item id, and calls idle(2) once more. Both copies are identical apart from "Belgium" and "Gender male" and the variable names.

I'll pull this into one private helper in the test class. It takes the label string and does the idle, lookup, click and idle itself, and I'll put it next to editProfileList and listIn. Both call sites then become one line. I'm taking only a string and not the fragment, because the lookup goes through the window list rather than any binding, and the fragments aren't needed here. The edge behaviour stays as it is. firstNotNullOf throws if no window holds a ListView, and first throws if no adapter item matches the label, so a missing entry still fails the test loudly. Reversing the roots still picks the most recently added window, which should be the popup that just opened. Matching stays on toString of the adapter item, which is what the gender label "Gender male" relies on.

Nothing outside this test changes. The existing assertions stay as they are and still pin the result: assertSavedAndShown checks "\"country\": \"BE\"" with "BE" shown, and "\"gender\": \"male\"" with "Gender male" shown. If the helper picked the wrong window or the wrong item, those checks would catch it.